When the host activity is recreated, for example after a configuration change, the eSIM module keeps using the first activity it ever saw. The carrier's consent screen then tries to open over an activity that no longer exists, and installation cannot go on. Also, when there is no usable activity, addESIM, terminateInstallation and parseEsimBarcodeData fail with an uncaught exception instead of rejecting their promise, so JavaScript callers never hear back. The installer should follow the current activity, cancelling should reach the installation that is actually running, and every method should report failure through its promise.

Right now eSimModel is a `by lazy` property. It casts currentActivity to ComponentActivity and builds an ESimInstaller once, then keeps it for the module's lifetime. After the activity is recreated, that installer still points at the old instance, so anything it launches, such as the resolution intent for the consent screen, goes to a dead activity. Only isESIMSupported wraps access in try/catch. addESIM, terminateInstallation and parseEsimBarcodeData let the null or cast failure escape the React method, and their promises never settle.

I could simply build a fresh installer on every call, but that would throw away the running installation's state on each call. I'll keep a cached pair of activity and installer instead, and rebuild only when currentActivity is no longer the same instance (an identity check). Nothing changes while the activity stays the same, and a recreated activity gets a new installer on the next call. One catch is terminateInstallation. If the activity was recreated mid-install, building a new installer there would cancel nothing. So cancel goes to the last-built installer when one exists, and falls back to eSimModel only when none has been built. With no activity and nothing built, that fallback throws, and the failure becomes a rejection. I still need to check how ESimInstaller registers its result handling against an already-resumed activity.

Each of the three unguarded methods gets try/catch with promise.reject. In parseEsimBarcodeData, the catch must return right after rejecting so the map is never built or resolved on a promise that is already settled. The comment on isESIMSupported about the "first lazy build" also needs rewording. Cancellation now ends the pending install with a new code, -1006, so ESimSdkError's documented range grows to -1006. The behaviour inside ESimInstaller that rejects the install promise and ignores late device answers still needs a look there.

Tests should pin down three things. After isESIMSupported runs on one activity and a recreated one resumes, a resolvable-error answer opens the consent screen over the recreated activity. terminateInstallation rejects the in-flight addESIM with -1006, resolves its own promise with true, and a late device answer reaches neither promise. And with no activity, startActivation still resolves while addESIM, terminateInstallation and parseEsimBarcodeData all reject.